In UnionLoginActivity, the two text watchers are named textWatcher_a and textWatcher_b. The names say nothing about which field each one watches, and "b" is attached to the first field. Readers have to look up each one to learn its role. The watchers should have names that say which input each one serves.

Right now usernameET is wired to textWatcher_b and codeET to textWatcher_a. The doc comments already say what each one does. The "b" watcher handles the phone number: afterTextChanged decides the final state, and eleven or more characters enable the button. The "a" watcher is attached only to the code field, so edits to the phone field alone do not change bound_btn. The letter suffixes carry none of that, and their order is the reverse of how they are registered, which invites mix-ups when someone edits the enable logic.

I'll rename them to phoneWatcher and codeWatcher and update the two addTextChangedListener calls to match. This is purely a rename, and the watcher bodies and comments stay as they are. Both are private fields, so the only other references to check are inside this class. It's probably worth a search for any leftover textWatcher_a or textWatcher_b uses. No new test is needed beyond checking that the class still compiles and that the phone and code fields still get their matching watcher.